The deposit refund conditions screen always shows its own hard-coded list, so the conditions a caller hands it through the "applyCondition" argument are ignored. It should display the caller's list when one is given, and still show the built-in list when nothing, or an empty list, is supplied.

Right now onViewCreated in NewDepositConditionFragment builds `condition` straight from a literal arrayListOf, whose first two entries are heading text shown as ordinary rows. Nothing reads the fragment's arguments, so whatever string list a caller puts under "applyCondition" never reaches the list. The fix is to read arguments?.getStringArrayList("applyCondition") and use it when present. I expect DepositConditionFragment passes an empty list, and I should confirm that. If so, a plain null check is not enough, because the screen would render blank. I filter with takeIf { it.isNotEmpty() } and fall back to the literal with the elvis operator.

Edge cases are a missing arguments bundle, a missing key, and an empty list. All three must fall back to the default. A supplied list is used as is, so any heading rows have to come from the caller. Tests should cover each of these cases, plus a non-empty argument being displayed in its given order.